The callback overrides in the TouTiao native video adapter use parameter names like `i`, `s`, `v` and `v1`. That makes it hard to tell an error code from a message, or a width from a height, when reading the code or its log lines. The parameters should carry descriptive names: code and message for errors, type for click and show events, width and height for render success. Behaviour, log text and the errors passed to the listener must stay exactly as they are. This is a readability cleanup that matches similar cleanups in the other ad-network adapters.

Today the anonymous listeners in this adapter pass their arguments on unchanged. The `NativeExpressAdListener.onError(int, String)` override logs the two values. It then hands `TradPlusErrorCode.NETWORK_NO_FILL` plus those values to `ToutiaoErrorUtil.getTradPlusErrorCode` and reports the result through `mCEListener.onAdViewFailed`. The `ExpressAdInteractionListener` overrides work the same way: `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. `onRenderFail` maps its `String` and `int` into the same error helper. `onRenderSuccess` forwards the rendered view to `onAdViewLoaded`. None of this is wrong. The problem is that `i`, `s`, `v` and `v1` say nothing about their meaning.

The main trap is argument order. `onError` takes the int first and the string second. `onRenderFail` takes the string first and the int second. Both then call the helper with code before message. Calling them `code` and `message` makes that order obvious and keeps anyone from "fixing" the call by swapping arguments. For `onRenderSuccess` I read the two floats as width and height, in that order, since that is the usual meaning. They are not used in the body, so the names only document them. For the click and show callbacks I name the int `type`. That is my best reading and also harmless, because it is unused.

I am only renaming, not adding wrapper methods or changing what is logged. Parameter names are not part of an override's signature, so this cannot affect dispatch from the SDK, and no other code needs to change. Other adapters are getting the same kind of rename, but each file stands on its own. A test does not need to cover anything new. The useful thing to pin down is that `onError` and `onRenderFail` still produce a `NETWORK_NO_FILL`-based error carrying the SDK's code and message, and that `onRenderSuccess` still delivers the view.